The developer "Pro setting" screen is out of step with the rest of the developer tools. Its back button goes through a shared click-listener class that takes an unexplained number. Its "reset Pro" action calls licence and purchase-data helpers in a form that no longer matches how those helpers are now used. The screen should build cleanly, the back icon should simply close it, and reset should behave exactly as before.

Today the back icon gets a `BackClickListener(this, 12)`. It is unclear what the 12 selects, and probably it is a shared dispatcher keyed by an integer. Its only visible job here is to leave the screen, so a plain lambda that calls `finish()` says that directly and lets the import go. The sibling `DeveloperAdsTestActivity` gets the same treatment, which keeps the developer screens consistent. Case 2 currently resets through `LicenseManager.getInstance().setLicenseType("default", null)` and `PurchaseDataStore.config.putString(...)`. I plan to call the static `LicenseManager.saveLicenseInfo` and `PurchaseDataStore.prefs.setString` with the same arguments. The existing comment defines the intent: go back to "default" and clear the stored previous purchase data. That intent must survive, and so must the toast.

Before switching, I still need to confirm that `saveLicenseInfo` and `prefs.setString` exist with these signatures. I also need to check that `setString` accepts a null value and clears the key the way `putString` with null did. A test should check two things. Tapping `iv_settings_back` finishes the activity. The reset item leaves the "previous_active_purchase_data_default" entry cleared and shows "Reset Pro Successfully!".